When a photo is taken with the camera on the tag-release screen, the upload details for the file name, type and size stay empty or stale, unlike for picked files. The size check for selected files also misjudges large files, so some oversized files can get past the megabyte limit. Photos should show proper details, and the size limit should reflect the real file size.

In the camera result callback, a successful capture only calls prepareUpload(). The picture is in tempFile, but fileName, mimeType and fileSize are never filled in, unlike the file-picker path, which probably sets them. I give the photo a name of the form foto_ plus a yyyyMMdd_HHmmss timestamp and .jpg, set the MIME type to image/jpeg, and take the size from tempFile's length through formatFileSize. If tempFile is null, the size falls back to 0 rather than crashing. I still need to check whether the camera path goes through the size validation at all.

The validation measures size with inputStream.available(). That only reports how many bytes can be read without blocking, not the total length. Content-provider streams often return a small value or zero, so the megabyte count comes out too low. I use a small helper that reads the stream to the end with an 8 KB buffer and sums the bytes. That gives the true length for any stream. It costs one full read, which is acceptable at these sizes. Querying OpenableColumns.SIZE is an alternative, but providers don't always fill it in reliably. The whole-megabyte truncation and the existing comparison stay as they are.

A test should check a stream whose available() understates its length, and a file just under and just over the limit.